The Douyin share tests build every JS-style callback by hand, each time writing an anonymous UTSCallback subclass with an invoke override. This repeats in several tests. HostExample already carries its own private helper for exactly the same job. The result is a mix of boilerplate and duplicated code, and it hides what each test actually checks. I want one shared way to wrap a plain Kotlin lambda as the callback the host's bridge would pass in. The share tests and HostExample should both use it, so callback setup becomes a single readable line.

Right now DouyinShareTest makes three UTSCallback objects inline. One counts submissions, one cancels request "req-2" from inside onSubmitting, and one collects late results into a list. Each is a full anonymous subclass that overrides invoke(vararg args). HostExample has a private callback(body) that does the same wrapping, taking a lambda of Array<out Any?> to Any?. Because it is private, the tests can't reach it, which is probably why they were written longhand.

I'll move that helper into the shared test-support file next to startHost and the looper helpers, as a top-level callback in uts.sdk.modules with a short doc comment. I'm keeping its signature identical so HostExample can drop its private copy and keep calling it unchanged. Then UTSCallback moves into that support file's imports, and both HostExample and the test file drop their direct UTSCallback import. I could write a separate helper per test, or a version that takes no arguments, but a single helper that passes the whole args array covers all three cases. The two tests that ignore args just don't name the parameter. The late-results test maps args to strings exactly as it did before.

Behaviour must not change. invoke still returns whatever the lambda returns: the submitting++ value, the result of cancelNativeShareByJs, and the boolean from late.add. No caller seems to depend on those return values, but keeping them the same avoids surprises. The existing assertions stay as they are and act as the check: the "handed-off" outcome with submitting at 1, the revoked grant after cancellation, and the late list holding ["req-3", "returned", ""].